In the district performance list, a row can show figures that belong to another row, for example after scrolling or after a later row is bound. Each row should keep showing its own used-order figures and its own car-goods turnover.

Right now `convert` empties `textBeanOne` and `textBeanTwo` with `clear()` and refills them. These are probably fields of the adapter, not locals, so every row's `OverdueTextAdapter` holds a reference to the same two list objects. When a later item is bound, it clears and refills those shared lists. That changes the data behind adapters already attached to other rows' `recycler_one` and `recycler_two`. When those inner lists redraw, they show the most recently bound item's values.

My fix is to give each bind its own fresh `ArrayList`, assigned to the same fields before filling. Each nested adapter then owns a list nobody else touches. Making them locals would also work. Reassigning keeps the change small and leaves `textOneAdapter` and `textTwoAdapter` as they are. When `used_order_info` is null, the first list is still a new, empty list, so the row shows nothing instead of stale values. A test should bind two items with different values and check that the first row's adapter data is unchanged after the second bind.